On a TS120, a topology refresh loses some of the chassis links. The rebuilt links carry the same IDs as the switch-chip links they replace, and those rebuilt links disappear from the result. After a refresh, the TS120 topology should report all of its links (7 for the stub device).

When the topology is rebuilt, there are two branches: one where both ends are IGR ports, and one where a switch node meets a CA port. In each branch the code first calls getUpdatedLink with latestLinks, which probably builds the replacement link and puts it into that map. Only after that does it call latestLinks.remove(link.getLinkId()) to drop the old link. On a TS120 the new chassis link gets the same ID as the switch-chip link it replaces. The later remove therefore deletes the link that was just inserted, and it vanishes from getAllLinks.

The fix is to reverse the order in both branches: remove the old ID first, then insert the updated link. Filtering by object identity or renaming IDs would work too, but it would be more invasive. It could also break code that relies on stable link IDs. The reordering also still works when the IDs differ. I still need to look at getUpdatedLink to confirm it writes into latestLinks under the new link's ID. A test should start the ts120 stub, refresh, and assert that 7 links come back.